The generated DTO classes for canvas actions say nothing about which proto message they model. Which member of a oneof is set has to be asked through a function call, which reads oddly next to the plain field accessors. Each DTO should name its proto message and its adapter and say that unknown fields do not affect equality. The oneof discriminator should read like any other property, so callers can treat the DTOs uniformly.

Today HelpActionDTO exposes the oneof discriminator as a function, actionOneOfType(). Its body is a when expression that returns SELECT_ROUTE_HISTORY if selectRouteHistory is non-null and NONE otherwise. Neither the class nor its nested SelectRouteDTO carries a KDoc naming the proto message, such as pb.api.models.v1.canvas.actions.help.HelpAction and its SelectRoute. I want the discriminator to be a computed val with a getter. It has no state and no cost, so a property suits it better than a function, and it lines up with how generated fields are read. I keep the same order of checks so the result still follows the order in which the adapter writes the members. The enum itself does not change.

Turning it into a property breaks every caller that uses the parentheses form. The same conversion goes through CommonActionDTO, InAppMessagingActionDTO and the other DTOs, and I still need to search for call sites of actionOneOfType() across the project. ActionDTO and InAppMessagingActionDTO seem to gain the property while an existing when block stays above it, so I need to check that no leftover function clashes with the new property, though on the JVM the function would compile to actionOneOfType and the property to getActionOneOfType. A test should pin NONE when selectRouteHistory is null and SELECT_ROUTE_HISTORY when it is set. It should also check that equality ignores unknownFields, as the new doc states.